Sharing from the app relies on external storage. Today nothing asks the user for that access up front, so sharing can fail later. The landing screen should request storage permission when it opens if the permission is missing, and skip the request once it is granted. The existing landing-screen behaviour should stay the same when permission is already held: storing the church info and offering login, register and guest.

The landing activity is the first screen, so it is the natural place to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the user reaches sharing. When the activity asks for runtime permissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS as the next started activity. That breaks existing tests that assert getNextStartedActivity() is null, or that expect the landing screen to stay put with btn_login shown. This includes the PinActivity test, which builds a LandingActivity from the intent it is sent to. So each of those tests has to grant the permissions before setting up the activity. I'd rather not grant them globally in a setup method, because that would hide the request path. I'll add a small static helper in LandingActivityTest that grants both permissions through the shadow application. PinActivityTest can then call it too, instead of duplicating the grant.

The new test should pin down both sides. First, with nothing granted, a freshly set up LandingActivity's next started activity carries ACTION_REQUEST_PERMISSIONS. Second, after the helper grants the permissions, a newly set up LandingActivity starts nothing. The church-storage test also gets the grant first. That way the permission request does not get in the way of its flow, and it keeps testing what it tested before.